When a timetable object info from CrwsPlaces is saved to JSON and loaded back, its stCount comes back as 0 instead of the real value. The serialized form should keep stCount so that a round trip through JSON preserves it.

Right now the JSON writer for the timetable object info puts item, lines, trTypeId, coorX, coorY and state, and skips stCount. A comment there even says that reading the JSON back yields 0 for it. The reader probably does an optional int lookup that defaults to 0, so the missing key silently turns into zero. The simplest fix is to write stCount next to trTypeId under the key "stCount". I need to confirm that this key matches what the JSON constructor reads, and update the comment so it says the field is now kept. I don't want to change the reader's default. Old JSON saved without the key should still load as it does now.

Unlike coorX and coorY, stCount is an integer, so it needs no NaN guard. A test should build an info with a nonzero stCount, write it with createJSON, read it back, and check that stCount is the same. It should also check that the other fields still round-trip.